The user screens no longer match the rest of the app. ResetPasswordFragment still imports ApiResponse from the old model package. It replaces fragments into R.id.container, while the host layout and the new LoginFragment use R.id.fragment_container. It also calls presenter methods (sendCode, resetPassword) that the presenter layer is renaming. The reset-password screen needs to build and navigate the same way login and sign-up do, sending the code and updating the password through the current presenter API.

Right now ResetPasswordFragment takes ApiResponse from model and swaps fragments into R.id.container, both in replaceFragment and in the class-level doc comment. It calls presenter.sendCode(account, "2") for the emailed code and presenter.resetPassword(account, code, pwd) on the complete button. The networking layer is moving to RxJava 1 Observables with ApiResponse under app.net.rx. The new LoginFragment replaces into R.id.fragment_container. SignUpFragment is moving to sendVerificationCode and registerApp. So this fragment would either fail to compile or swap into a container id that no longer matches the host. I will follow what the sibling fragments do rather than keep local aliases: import app.net.rx.ApiResponse, target R.id.fragment_container, and call sendVerificationCode(account, "2") and updatePassword(account, code, pwd). I keep "2" as the reset type, as opposed to "1" for sign-up.

The behaviour otherwise stays the same. The countdown still starts as soon as the code request goes out, whatever the response. Validation and showLoadingDialog happen before the call. replaceFragment still needs an attached activity. The comments that name the container need updating too. I still need to check that UserPresenter really exposes updatePassword with the same (email, code, password) order, and that every layout hosting these fragments defines fragment_container. A test should pin down that the send-code path passes type "2" and that a successful reset lands on LoginFragment inside fragment_container.